In the maintenance list, the status label sometimes shows the wrong styling. Rows whose status code is 2, 3, 4 or 5 get their own background and text colour. Rows with any other status are left alone. Because the list recycles its item views, one of those other rows can inherit the grey, blue or green look of whatever row used that view last, so its status appears to be something it isn't. Rows with statuses outside 2 to 5 should always show the label's normal, unstyled appearance, however the list has been scrolled.

In onBindViewHolder the adapter looks up MaintainStatusEnum from getMaintStatus() and sets the label text. It then styles tvMainStatus only in the branches for code 2 (grey), 3 and 4 (blue) and 5 (green). Any other code falls through and touches neither the background nor the text colour. Since RecyclerView reuses MaintainHolder instances, a holder first bound to a status-5 row and later to a status-1 row keeps the green drawable and colour. That stale styling is the bug.

The fix is an else branch that puts the label back to its resting state. I could hardcode a drawable and colour for that case, but I don't know exactly what the item layout sets on tvStatus. Guessing would drift whenever the layout changes. Instead, in the MaintainHolder constructor, while the view is still untouched, I'll capture tvMainStatus.getBackground() and getTextColors() into two new holder fields. The else branch restores both with setBackground and setTextColor(ColorStateList). Taking the whole ColorStateList, not a single int, keeps any state-dependent colours the layout defines. The captured background may be null if the layout sets none, and setBackground(null) handles that correctly. Sharing one Drawable instance across recycles of the same holder is fine because it only ever belongs to that view. The existing comment above the branches says other codes get no styling, so it needs updating to say they get the layout defaults back. No other files need to change.

A test should bind a holder to a status-5 item and then rebind the same holder to, say, a status-1 item. It should assert that the label's background and text colours equal the ones captured at construction. It should also check that codes 2 through 5 still get their specific drawables and colours.